The push-open and share analytics logging has fallen behind the current analytics API and the auth repository, so it no longer matches what the rest of the app uses. It needs to follow the current names: the session check for profile type, the page-name field for the screen, the notification ID field, and the share-app field. Until it does, these events may not build, or may be reported under the wrong fields.

Both logging paths, the push-open path building AppPushOpenEvent and logShare building ShareAppEvent, do the same thing. They send the profile type only when the user is authenticated, using authRepository.isLoggedIn(), and otherwise send an empty string. Profile ID and account ID go out either way. They then fill in the screen and the target through setScreenName, setPlayNotificationId and setShareTarget, and pass the event to logInteractor.send. Other analytics code is moving to the current API at the same time: the AccountManager import changes, property access replaces getters, and ScreenNameTracker is read through currentScreenName. That suggests this logger is calling names that are probably gone.

I'll keep the flow as it is and only rename. isSessionValid() replaces isLoggedIn(), and the empty-string fallback for logged-out users stays. The current screen name now goes to setPageName, which matches the page-name fields the other trackers set. The push event uses setNotificationId. For the share event I build with ShareAppEvent.builder() and call setShareApp, though I still need to confirm that the builder() factory really exists on ShareAppEvent. A test should check that a logged-in session sends the profile type and a logged-out one sends "", and that the page name, notification ID and share target end up in the expected fields.